The yes/no dialog helper in SurfThankYouLogScreen names its negative-button label `reset`, even though callers pass the text for a plain "no" answer. The name misleads anyone reading or calling the method. The parameter name and its javadoc should say what the parameter really is.

`showAlertDialog_Yes_No` takes a title, a message, a context, and two button labels. The first label goes to the positive button, where the yes branch posts to Facebook through `facebook.startFB`. The second label is called `reset` and is passed to `setNegativeButton`. Nothing about that button resets anything. It is just the "no" choice. The javadoc repeats the misleading name.

I'm renaming the parameter to `no` so it pairs with `yes`. I'm also updating the `@param` line and the single use in `setNegativeButton`. Java passes arguments by position, so callers are unaffected and behaviour stays the same. The negative button's click handler also stays as it is. I'm not changing the method name or its signature order, because that would touch callers for no gain. This is part of a broader naming cleanup alongside the other screens. No test is needed beyond confirming the dialog still shows the passed "no" label on its negative button.